The in-app event router in `bowtxrsxk0` posts its events through `executor.TaskExecutor`. The screens that listen for those events, such as the base activity, `MenuFragment` and `HomeFragment`, are moving to greenrobot EventBus for registration and `@Subscribe` handlers. If the router keeps posting on a different bus, none of those subscribers receive anything. Wallet, VIP, reward, JS-run and similar notifications would then silently stop reaching the UI.

The router should deliver every event it sends today, with the same numeric codes and payloads, on the bus the subscribers now listen to. The public `post…` methods should stay unchanged.

Right now each `post…` method in `bowtxrsxk0` builds an envelope carrying an integer code and an optional payload. It hands that envelope to `TaskExecutor.getInstance().post(...)`. The codes are 1 through 15 plus 26 and 27. The payloads are a wxa7 entrance entity, a pair of action and data strings, a pair of type and value ints, a pair of success and completed booleans, plain Booleans, and an int reward. Most of the methods also make a leading call to `poqqmqs0`, `ijqj0` or `xiwspv0` with fixed arguments before posting. I don't know what those calls do, so I leave them alone.

The listening side is changing. The base activity `ppifqikg3`, `MenuFragment` and `HomeFragment` now register with `EventBus.getDefault()` and use `org.greenrobot.eventbus.Subscribe`. Those classes also used to import different event helpers under different package names, for example `events.TaskExecutor`, `event.TaskExecutor` and `events.EventSubscriber`. Subscribers on the default EventBus only receive events posted to that same instance. So every producer has to post through `EventBus.getDefault()` too, or the handlers will never fire.

I could keep `TaskExecutor` as a thin facade that forwards to EventBus, so this file stays as it is. The listeners, though, are already calling EventBus directly. A second indirection would only hide which bus is in use and bring back the mismatch I'm fixing. It's simpler to post straight to `EventBus.getDefault()`.

The same work also gives readable names to the types involved: `Event` for the envelope, `UrlScript` for the action/data pair, `RewardInfo` for the type/value pair, and `RewardState` for the success/completed pair. Subscribers match on the envelope's class, so the class I post has to be the same one the `@Subscribe` methods declare as their parameter. Posting an instance of the old envelope class would not reach a handler that takes `Event`, and vice versa. The imports here must agree with the listener files. I should also check that these classes keep their constructor argument order, because the receivers read fields by position.

Edge cases: several events carry a null payload. The int reward payload is autoboxed into the envelope, and the Boolean payloads are passed in already boxed. Receivers that unbox them must keep treating null and type the way they did before. I'm not changing any code values, which matters because handlers switch on them. Threading may differ. EventBus delivers according to each subscriber's `threadMode`. I should probably check that UI-touching handlers declare the main thread, or that these posts happen on it. Every listener also needs balanced register and unregister calls. Registering twice throws in EventBus. A class that registers with no `@Subscribe` method also throws. So any screen still pointing at the old annotation will fail at registration.

Other producers and consumers of these events outside this file also need moving to EventBus. The EventBus dependency has to be on the build path.

A test should register a subscriber on the default bus and call each router method. It should assert one `Event` per call, with the expected code and payload: code 9 carrying a `UrlScript` with the given action and data, code 8 a `RewardInfo`, code 7 a `RewardState`, and code 27 the boxed reward int. A second test should confirm that nothing is delivered after the subscriber unregisters.